The UI tests that drive the game through the emulator are flaky on slow machines. The helper that plays the game presses a key once, sleeps a fixed time and assumes the press took effect. When the emulator is busy, a key press is sometimes dropped, so menus don't advance, pause doesn't open, the start prompt stays up, and tests fail on timeouts or assertions that have nothing to do with the behaviour under test. The tests need to keep pressing until the game visibly reacts and to allow more time, so they pass reliably wherever they run.

Right now the play helper's `until` waits up to 5000 ms for a condition, then pauses 150 ms. `choose` presses DOWN with a 60 ms delay in a loop bounded by 6000 ms until the menu's `selected` matches, then presses FIRE once with a 250 ms delay. `startSolo` presses FIRE once on the opponent card and then waits for the match. `finishMatch` presses FIRE only if `BaseballScreen.transitioning` is set. Every one of these is fire-and-forget. If a slow machine misses a single press, nothing retries it, and the later `until` times out with a misleading message.

My fix is a retrying press. It presses the key, waits up to 1200 ms for the expected condition, and repeats within an overall 15000 ms budget. It finishes through `until`, so a failure still names what was awaited and the usual reaction pause still applies. I'm not just lengthening the fixed delays, because a longer sleep slows every run and can still miss a dropped press. Retrying ties each step to an observable effect. The risk is a double press, where the first press registers late and the second acts on the next screen. To limit that, every retry first checks the condition, and each condition has to be specific to the screen being left.

`choose` needs two kinds of retry. For DOWN, I record the current `selected` and wait up to 600 ms for it to change before pressing again, so one slow press doesn't turn into several moves. For FIRE, I can't know in general what an item does. So I snapshot `ScreenManager.currentScreen`, `GameApp.mode` and `BaseballScreen.paused`, and treat any change in those as "it acted". That covers opening a screen, starting or leaving a match, and closing the pause menu. Dismissing the start prompt waits for `transitioning` to clear, and pausing waits for `paused`. I'm raising `until` to 10000 ms and the DOWN loop's budget to 10000 ms as well.

The tests that press keys by hand (menu, campaign, solo, verdict, match) should switch to these helpers with precise conditions. Where a pitch may move on to flight faster than the poll sees it, the next-pitch condition should accept state 3 or 4. The swing presses in the verdict test need their own retries, checked against the batter meter's state. The tests should also still pin down that locked items bring up the notice and that quitting to the menu keeps the match resumable.